The installer end-to-end test fakes a later release of the update site's feature group by putting the current epoch seconds in the micro segment. That version outranks every real build to come, not just this one. The fake release should be newer than the current build but still older than the next real build.

Today newerRelease finds the built version of the group in the update site's content, splits it into four parts and swaps the third (micro) segment for System.currentTimeMillis() / 1000. That number is far larger than any real micro, so the fake "later release" sorts above every future build as well. Wherever that fake version is seen later, a real newer build probably looks like a downgrade. What the test needs is a version that is only just newer than this build.

Instead I keep the built version whole and append "-" plus the current millis to its qualifier. With OSGi string comparison of qualifiers, the longer string that starts with the same prefix sorts above this build's qualifier. The next build's qualifier probably differs at an earlier character and sorts above it. This assumes the built version has a qualifier, and the old four-way split assumed one too. A test should pin down that the generated version compares greater than the built one and that the newer-release flow still finds it.